The click-handler class PrimaryButtonApplier and many similar one-argument callbacks implement a project-local single-argument function interface. Kotlin callers expect the standard Kotlin function type. These callbacks should be usable wherever a Kotlin one-argument function is expected, with no adapters.

PrimaryButtonApplier extends BaseLambda, holds a LanneZaFragment, and implements functions.UnaryFunction, which is a separate one-argument interface. Kotlin code that takes a plain `(T) -> R` parameter probably can't accept it directly, because UnaryFunction isn't kotlin.jvm.functions.Function1. I want these callbacks to be real Kotlin function objects. That means implementing Function1 itself rather than wrapping each one at the call site or keeping a bridge interface. The class already returns kotlin.Unit in the style Kotlin expects, so implementing Function1's invoke(Object) should need nothing more than the new supertype. I'm keeping the raw type here, as the sibling classes other than the profile PrimaryButtonApplier do, so the invoke signature stays as it is.

This isn't a one-file fix. The same swap applies to ListErrorHandler, TitleTextApplier, the transaction and list handlers, NotificationErrorLogger, InboxStateHandler, InboxRefreshAction, the binding factories, and the other PrimaryButtonApplier variants. Some of those use other local interfaces, such as OneArgFunction and fx.l_2. I still need to check whether anything still refers to UnaryFunction before I drop it. A test should pass a PrimaryButtonApplier where a Function1 is expected and confirm that invoking it runs the fragment's click handling.